The base activity exposes its one loading dialog under three names, one of them the single letter `t`. That clashes with the `Throwable t` parameter in failure callbacks and makes the dialog code hard to read. Every screen should reach the dialog under one clear name.

Today this activity calls `t.show()` just before `loadMembers()`. Both callbacks of `fetchTeamSublist` then call `SubTeamListActivity.this.t.dismiss()` before finishing refresh and load-more. In `BaseActivity`, `t` is only an alias assigned from `loadingDialog` in `onCreate`, alongside `progressDialog`. So moving these calls onto `loadingDialog` changes the name and not the object, and the show/dismiss pairing stays the same. I pick `loadingDialog` and not `progressDialog` because it is the field that `KProgressHUD.create(this)` actually assigns. The other names only copy it.

Dropping the `t` field from `BaseActivity` means every subclass that still uses it stops compiling. I'm updating the ones I know about: the team member detail, password login and friends-circle screens. Other subclasses still need a look. I keep the `SubTeamListActivity.this.` qualifier inside the anonymous callbacks. With the field gone, the `Throwable t` parameter no longer shadows anything, so the qualifier isn't required, but it is harmless. A test should check that the dialog is dismissed and both refresh indicators finish on success and on failure.